The grant-reward response handler calls a deprecated string upper-casing function and a view-model contact sync method that is being renamed across the app. Bring it in line so it compiles against the updated view model and drops the deprecated call, without changing the reward behaviour.

Today the handler checks whether body.state equals "success" converted to upper case with Locale.ROOT, using toUpperCase, which is deprecated in current Kotlin. On a match it asks the view model to sync contacts, then launches grantRewardAction only when rewardId is non-null and non-empty. The view model's syncContacts is being renamed to syncFriendsFromContacts, and other callers, such as the anniversary friends activity, are switching at the same time. If this handler is left as it is, it probably will not build.

The fix is mechanical. I switch to uppercase(Locale.ROOT), which gives the same "SUCCESS" under a fixed locale, so device language still has no effect. I also call syncFriendsFromContacts. The comparison, the null-or-empty rewardId guard and the launch order stay the same. A test should confirm that a "SUCCESS" state triggers the sync and that the reward launches only for a non-empty id. Other syncContacts callers still need a search.